The mobile-pay login dialog no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the location helpers, the error handler, the email-field setup helper, the auth-token request model, the session email setter, the connectivity callback options and the service accessors on the pay activity. The dialog should compile against the current APIs and keep its behaviour: log in with email and PIN, check distance for pump payments and activate the pump, skip both for store payments, remember the email on success, and route errors through the shared handler.

Today the dialog asks Zipline for an auth token with the entered email and PIN, then branches on the payment location. For PUMP it gets a fix from the hosting activity through a free requestLocation function and computes the distance to the store. It allows the store radius converted to meters plus the store's location accuracy plus the device's accuracy. If the pump is in range it calls requestActivation and maps the result to a right-hand AuthorizationResult; otherwise it fails with OutOfRangeException. STORE wraps the token as a left-hand result directly. On success it stores the email through a SessionPreferences property, and failures go to ErrorHandlers.buildErrorHandler through Option.flatMap.

None of these references matches the project any more. HasLocationMixin and requestLocation now live under core.lifecycle, and requestLocation is an extension on the mixin. Its result needs toSingle() before it can join the Single chain. buildErrorHandler is a top-level function in the error package, and a sibling dialog is moving to import it that way. The AuthToken model now uses capitalized fields, probably mirroring the wire names: Email, PIN, MerchantID, ReturnPseudoCardNumber. singleWithCallbacks takes onSubscribed where it took onStart. SessionPreferences exposes setMobilePayEmail. PayActivity offers ziplineService and ziplineService60SecondTimeout as properties, not getters. CountryLookup's email helper is now bindEmailField. I'm adapting the dialog to these APIs rather than adding shims back in the shared modules. Other callers, such as the pay card adapter and the redeem-code dialog, are moving to the same names, so shims would only keep two spellings alive.

A few spots need more than a rename. milesToMeters wants a Double, so storeRadius gets toDouble() at the call. The comment about NaN still holds: a NaN anywhere makes the comparison false, so the pump counts as out of range. The old leaveOtpUnverified flag maps to ReturnPseudoCardNumber, both false. I still need to confirm in the model that this is the same request parameter and not just a field in the same position. Either and Option flatMap are now extension functions, so I import them explicitly.

The pump and store branches should produce the same Either shape as before, because the subscriber still matches on Either.Left. A pump authorization has to stay on the right and a store authorization on the left. I'll write small pumpAuth and storeAuth helpers so the two branches read clearly and the Left/Right choice sits in one place. I need to check that they build exactly the values AuthorizationResult.right and left used to build.

The toSingle() conversion has one edge case. If requestLocation now returns a Maybe or an Observable that can finish without a fix, toSingle probably errors with a no-element error rather than a location error. That error then goes through the same logThrowable and buildErrorHandler path. I should check whether the shared handler recognises it, or whether a location-specific handler like handleLocationError is needed. The 60F and 10L arguments stay as they are, and so does the unchecked cast of the activity. The cast still throws if the host isn't a PayActivity, as the onCreate comment warns.

Tests should pin down the following. A pump within range calls activation and yields the right-hand result. A pump outside the summed tolerance, or with NaN accuracy, yields OutOfRangeException. A store payment never requests a location or activation and yields the left-hand result. A successful login saves the email. The serialized token request carries the new field names with the merchant id and the flag set to false. The dialog is shown when the chain is subscribed.